Equipment rules have no way to be managed in-game and do not follow the server's life. Server operators need a command to inspect and change them. The rules should be set up fresh when a server starts and cleared when it stops, so a singleplayer session that opens a second world does not carry over the first world's rules. Clients should get the current rules whenever datapacks sync, just as they already get balance overrides, so tooltips and checks match the server. When the Crimson Sovereign boss is enabled, operators also need its command available.

Right now the game-bus handler in ModEvents always registers the spell command. It registers the red soul command only when Legendary Monsters is loaded, because that command's effects come from there. It has no server lifecycle hooks. On datapack sync it sends each player a weapon balance packet built from the weapon, armor, spellbook and staff config snapshots, and nothing else. The equipment rules logic already exists elsewhere, but nothing here starts it, tears it down, exposes it through a command or sends it to clients. A client therefore never learns the server's rules, and their state is not tied to any particular server instance.

I want to tie the rules to ServerStartingEvent and ServerStoppedEvent through a small lifecycle holder. The holder initializes on start and shuts down on stop. I could load lazily on first use or in a static initializer, but then state would outlive the integrated server: quitting one singleplayer world and opening another would reuse stale rules. I pick ServerStopped over ServerStopping so that shutdown runs after the world and players are gone and nothing reads the rules mid-teardown. Shutdown should probably tolerate being called when initialize never ran, for example after a failed start. That needs checking in the lifecycle class.

For commands, the equipment rules command goes next to the spell command and is registered unconditionally. The Crimson Sovereign command is gated on ModEntityTypes.CRIMSON_SOVEREIGN_ENABLED, the same way the red soul command is gated on the compat check, so it never points at an entity type that was not registered. For syncing, I send the equipment rules snapshot right after the existing balance packet in the same per-player spot. It reuses the path that already covers both login and /reload, so I don't need a separate join hook. The client has to register and handle that packet type. Separately, the client handler gains a client-only command registration for the red soul wing command, which belongs in the client-side handler and not here.

Tests should confirm several things. The equipment rules command is always present. The Crimson Sovereign command appears only when the flag is set, and the red soul command only with Legendary Monsters. Starting, stopping and starting a server again leaves clean rules with nothing carried over. Every player in a datapack sync receives the equipment rules packet along with the weapon balance one, and the client ends up with a snapshot that matches the server after a reload.